Every JSON response handler in the app repeats the same bridge: when a request fails with a plain-string body, it forwards to the JSON-object failure callback with a null object. The handlers should get this behaviour from one shared place, so it stays consistent and new handlers can't miss it.

Each handler, like TipsLoadMoreResponseHandler, extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable). The override only calls onFailure(statusCode, headers, throwable, (JSONObject) null). That way a failure whose body is not JSON still reaches the handler's real error path. Here that path shows the networkError toast and calls tipScrollView.onRefreshComplete(), so the pull-to-refresh view doesn't stay stuck. The same five lines sit in ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, CityListHandler, CityListHandler2 and ProvinceListHandler2, and probably in other handlers I still need to check.

I'll make a single base class, BaseJsonHandler in com.quanotia.util, that extends JsonHttpResponseHandler and owns that string-to-JSON forwarding. Each handler then extends it and drops its copy. A shared helper method would still need an override in every class, so a base class fits better. Each handler keeps its JSONObject onFailure override unchanged. A test should check that a failure with a non-JSON string body still shows the toast here and still ends the refresh, and that a handler with no string override of its own gets the same forwarding.